The shared activity base class that many screens extend, including the notice settings screen, has a numbered name that says nothing about its role. Give it a descriptive name and update every subclass, with no change in behaviour, so readers can tell what it provides.

Today NoticeSettingActivity imports and extends BaseActivity2. That class extends Activity, implements AddedStateChecker, and keeps a created flag that is true from onCreate until onDestroy and is what isAdded reports. The name "2" hints at some older base class and hides this purpose. I am renaming the class itself and pointing every subclass at the new name, and I am not adding a thin alias subclass under the old name. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the extends clause change. The list, adapter and focusLoaded fields and the rest of the class stay as they are. Many other activities need the same two edits. Anything else that names the old class probably still needs a look, such as casts, instanceof checks, reflection or shrinker keep rules. A clean build is the main check. Beyond that, a test should confirm that isAdded on this screen is still true between onCreate and onDestroy.